The hotel module takes its server address from its own "hotel_base_url" setting in the "travel_settings" preferences. The rest of the app uses the `api.address` setting instead. Hotel requests should follow that same setting, so a replacement server receives them with their full paths, and the module should drop its separate override.

Right now `providesBaseUrl` reads "hotel_base_url" from the "travel_settings" shared preferences and falls back to `HotelConstants.BASE_URL`. An override there replaces the whole base URL, including any path the constant carries. Judging by the test paths, that is probably a prefix like /service3/mobile/. So a stub server would see different paths than the real one. It is also a second mechanism next to the app's `api.address` system property. I'll make `providesBaseUrl` return the constant unconditionally and drop `SETTINGS`. `BASE_URL` stays, since it still names the binding. The module keeps its context because it also provides the application.

The redirect moves into `NetworkModule`'s interceptor. It swaps only scheme, host and port, so paths survive, and it names the intended host in `X-Api-Host`. If the property is unset or doesn't parse as a URL, requests go out unchanged.

The view-model test should set the property to its local server and build the base URL through `HotelModule`. It should then expect requests at the full prefixed path and clear the property afterwards.